Throughout the app, views are looked up with explicit downcasts on every findViewById result, for example casting to ViewPager or MaterialTabHost in the texture map fragment. These casts are now redundant noise that the IDE flags. They should be cleaned up across the codebase so lookups read plainly, with no change in behaviour.

Right now TextureMapFragment.onCreateView casts the result of view.findViewById to ViewPager for mHorrorViewPager and to MaterialTabHost for mHorrorTabHost. The same pattern runs through the activities, dialogs and helper classes. Since findViewById is generic in the framework versions the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the field types, the setId(getPagerId()) call and startMapTabs untouched. I also avoid switching to view binding, which would be a much larger change.

One edge case is GetMcpeMap, where btnCancel was cast to TextView with a comment explaining that Button extends TextView. Without the cast, inference follows the field's declared type, so the comment becomes moot and should go. Runtime behaviour is the same: a mismatched type still fails with ClassCastException, only at the assignment. The project has to build cleanly, and the screens should still inflate and bind as before.